Across the codebase, empty-string checks go through `org.apache.commons.lang.f_2.j`. That name hides what the check does, so guards like the one in WalletPrefs, which skips saving invite and rate config JSON, are hard to read and review. Callers should use the library's plainly named empty-check instead, with behaviour unchanged.

Today `setWalletInviteConfig` and `setWalletRateConfig` return early when `f_2.j(configJson)` is true. Otherwise they write the JSON to PREFS under "walletInviteConfig" or "walletRateConfig". The comment above the invite guard can only say the input is "reported as unusable" because the helper's name is unclear. Other callers such as InviteCopyLinkView, AreaCodeManager and FreeCallPolicyManager use the same helper, so I'm switching every call site together to `StringUtils.isEmpty` from the same package. That way nothing keeps importing the old class, and I'm not introducing a local helper that would just add a second name for the same check.

The main risk is semantics. I'm treating `f_2.j` as the null-or-empty check, not a blank check. I still need to confirm that whitespace-only input behaves the same as before, because a whitespace config would now be saved. A test should pin this down: null and "" leave the stored value untouched, and any non-empty string, including " ", is persisted. Remaining imports of `f_2` should then be gone project-wide.